Tapping a chord practice course while signed out signs the user in and opens the course, but the sign-in is not remembered. Every later tap repeats it, so the VIP check is never reached. After one sign-in, the next tap on a gated course should lead to the VIP screen.

The sign-in callback in LoginHelper.login just calls onSuccess and stores nothing. PayUtils.isLoggedIn only looks at UserManager's user info, and that is probably still null after this sign-in. So each tap on a course in ChordPracticeCourseActivity probably sees a signed-out user, runs the sign-in again and opens ChordPracticeActivity. The not-VIP branch that starts VipActivity never runs. I want LoginHelper.login to record the signed-in state in its existing shared preferences and to expose it through an isSignedIn(Context) method. isLoggedIn then accepts either a user or that flag, and isVip stays as it is.

Because the flag lives in preferences, it affects every gated screen. The metronome tab test gets a matching case, and tests need clean preferences between runs. In my test, I wait for the list to fill, click the first course, and assert that ChordPracticeActivity starts. I click the same course again and assert that the next started activity is VipActivity.